When the spray sheet screen's network request fails, the loading dialog never closes and the user gets no explanation. The stored salt expiry also fails to parse, so the salt may be refreshed needlessly. Failures should dismiss the dialog and show a readable connection message.

Right now the Volley error listener in SheetSprayFragment has an empty onErrorResponse body. When the request fails, nothing dismisses the dialog from UiHelper.getLoadingDialog(), so the spinner stays up and the user is stuck with no feedback. I'll dismiss that dialog there and show a long toast asking the user to check their network connection and try again. Probably the success path already dismisses it, but that still needs a look.

The second problem is the expiry check. SharePrefHelper.getSaltValidBefore(context) returns a stored value that the comments say is split at "+". The parser then expects seven fractional-second digits ("ss.SSSSSSS"). If the stored value has no fraction, or a different number of digits, parsing probably throws, and the code treats the salt as expired. Dropping the fraction from the pattern ("yyyy-MM-dd'T'HH:mm:ss") lets the leading seconds parse. SimpleDateFormat.parse ignores leftover trailing text, so a value that does carry a fraction should still parse.

A test should cover two things: a failed request must close the dialog and show the toast, and stored expiries both with and without fractional seconds must parse instead of forcing a refresh.